When an existing schedule is opened in the scheduling wizard, the day-of-week checkboxes are often wrong. The selected weekdays no longer match what was saved, so users see incorrect days and may save a corrupted schedule. Reopening a schedule should show exactly the days that were stored.

Right now, when the value in xxx is not the "all days" case, the code clears all eight checkboxes. It then sets each day by searching for substrings like "SU", "M", "TU", "W", "TH", "F" and "SA". The run value, probably coming from getRun, is a comma-separated list of numbers where 1 is Monday and 7 is Sunday, so none of those letter searches ever match. Plain substring matching would also be fragile with numbers, since "1" could be found inside a longer number.

I will wrap both xxx and each candidate day in commas and search for ",j," for j from 1 to 7. The day number maps to a checkbox as j%7, so Sunday (7) lands on checkBox[0] and Monday through Saturday land on 1 through 6. checkBox[7] is only selected by the "all" branch and stays cleared here. I still need to check that the code that writes the day string produces the same numeric format without spaces.

A test should load the schedules "1,7" and "3" and confirm that exactly the Monday and Sunday boxes, and then only the Wednesday box, are selected.